The pull-to-refresh base classes end a refresh or a load-more through four calls whose names contradict what they do. In this activity, a successful refresh calls `beginLoadMore` and a successful load-more calls `beginRefresh`. A failed refresh calls `endLoadMore` and a failed load-more calls `endRefresh`. The same crossed pattern appears in many screens, and comments are needed just to explain it, which makes the code easy to get wrong. I want these completion calls to say what actually happened: refresh done, load-more done, refresh failed, load-more failed. On-screen behaviour must stay the same.

This activity has three request handlers. Each one ends the same way. On success with `isRefresh`, it calls `beginLoadMore`. On success with `isLoadMore`, it calls `beginRefresh`. On failure, a refresh calls `endLoadMore` and shows the "加载失败~" empty state, while a load-more decrements `page` and calls `endRefresh`. The offline branch at the top also decrements `page` and calls `endRefresh` when `isLoadMore` is set, then shows "网络不稳定~". The first handler carries a comment whose only job is to explain that the names are crossed. The fragment, the other activities and the generic common classes follow the same pattern.

The cause is naming, not logic. Whatever these base-class methods do, their names describe the opposite branch from where they are called. Anyone reading a handler has to trust the comment or check the base class to see that `beginRefresh` really means "load-more finished". That is how mismatches creep in. A new screen could call `endRefresh` after a failed refresh because the name reads right.

One option the code itself suggests is to keep the old names and spread the explanatory comments everywhere. Those comments already exist and they are the problem. Another option is to add well-named wrappers and leave the old methods in place. That keeps two vocabularies alive, so the misleading one never goes away. I prefer renaming the four methods to `refreshComplete`, `loadMoreComplete`, `refreshFailed` and `loadMoreFailed` in the pull-to-refresh base classes, then updating every caller at once. Each new name maps one-to-one onto the old call at that site, so behaviour should not change. I still need to confirm that the base-class bodies are only renamed and not reworked. The crossed-name comment in this activity becomes pointless and goes away. In the other files, comments that mention the old names get reworded.

The edge cases are the places where the mapping could slip. In the offline branch, `page--` must stay paired with the load-more-failed call. Each `onFailure` must keep the rollback of `page` only on the load-more side. The refresh-failure branch must keep showing the empty state. The generic classes clear their own flags (`isLoadingMore`/`isRefreshing`, `loadingMore`/`refreshing`) right after the call, and that ordering should stay. Because the old names disappear, the compiler will flag any caller I miss, including ones in files I haven't opened yet. That is the main safety net for finding every site.

A test should pin down that each outcome triggers the matching indicator change. A successful refresh stops the refresh indicator and leaves load-more usable. A successful load-more stops the footer. A failed load-more rolls `page` back so the next pull requests the same page. A failed refresh shows the failure empty state without touching `page`. Running these against one handler per screen type, activity, fragment and the generic common classes, before and after the rename, should show identical behaviour.